The ability execute methods and the ability factory each open with a hand-written null check and wrap the real work in an else block. This repeats the same boilerplate everywhere and nests the logic a level deeper than needed. I'd like the non-null contract declared instead, with the bodies flattened and behaviour unchanged.

Right now AbilityFireball.execute tests whether e is null and throws a NullPointerException with the message "e is marked non-null but is null". Only in the else branch does it spawn the fireball, copy the damager's velocity onto it, tag it with "lcability" metadata and set the damager as its passenger. AbilityTnt, AbilityWeb, AbilityEffectRadius and AbilityFactory.createAbility all follow the same pattern. That message is exactly what Lombok's @NonNull generates, so annotating the parameter keeps both the exception type and its text. Writing a helper such as Objects.requireNonNull would change the message, so I'm not doing that. Each body then moves out one level with no change to its logic.

Each of these files needs the lombok.NonNull import, AbilityFireball included. I should also check that Lombok is on the compile path and that annotation processing runs, because without it the check would silently disappear. A test should pass null to execute and to createAbility and assert a NullPointerException with the same message. It should also confirm that a real event still spawns a fireball carrying the damager.